A native ad unit served through the banner, such as a Yandex native unit, cannot yet fill a banner. There is no standard view that lays out a native ad's assets. The Java adapters also need plain field access to the shared native content, including a review count and an optional AdChoices view. Native units should render inside the banner like any other fill.

NativeContent currently declares its assets (title, body, callToAction, icon, image, starRating, advertiser, domain, price, hasVideo, mediaUrl, aspectRatio, adLabel, defaultSize) as ordinary Kotlin properties. That means Java subclasses like YandexNativeAd have to go through generated getters and setters. The Yandex adapter already assigns hasVideo, aspectRatio and defaultSize as bare fields from Java, so I mark every asset @JvmField, which exposes them as public fields. Writing Java-side accessors would be the other option, but it is noisier. The content also has no review count and no way for a network to hand over its AdChoices badge. I add a nullable reviewCount and an open createAdChoicesView that returns null by default, so only networks that have a badge override it. createMediaView stays abstract.

The new container view binds these fields into a column of views and calls prepareView at the end. It still does not fill the review-count or AdChoices slots, so that wiring needs a follow-up. A test should serve a config with a Yandex native label. It should then check that the banner's first child becomes the native container, that the headline reads "Ad demo-native-yandex", and that Yandex is the only network loaded.